When the count request in the search filter fails, the fallback result is always typed as flats. It ignores the class the filter actually asks about. A user searching houses or commercial property who hits a network error ends up with a zero count typed as flats. The fallback should keep the filter's own class, so downstream display and logic stay consistent.

In SearchFilterPresenter, both count methods build an updated filter and call getCount on an interactor. The old one uses oldSearchFilterInteractor and the recommendations one uses searchFilterInteractor. Each maps the success result with toFilterCount(updatedFilter.`class`). On error, though, onErrorReturn builds SearchFilterCount(0, EstateClass.FLATS) in one method and SearchFilterCount(0, objectType = ObjectClass.FLATS) in the other. So the success path and the error path disagree on the class whenever the filter is not flats. I'll pass updatedFilter.`class` in both fallbacks so a failure still yields a zero count of the right type. Keeping the zero count, rather than letting the error propagate, preserves the current behaviour where the stream never fails. With the ObjectClass reference gone, its import becomes unused and should go.

The same hard-coded FLATS fallback appears in other SearchFilterPresenter classes, which take requestFilter and filterWithRecommendation. They need the same fix, and the comment there should say the count is typed by the filter's class. A test should make getCount fail for a non-flats filter. It should then assert the emitted SearchFilterCount has zero and carries that filter's class, and that the Single completes without error.